The web view screen still reaches its context and activity through the old `getNonNullContext()` and `getNonNullActivity()` getter calls. The rest of the app is moving to property-style access on the base fragment: `nonNullContext` and `nonNullActivity`. We want this screen to use the same style, so fragments read consistently and the old getter form can eventually go away. Keyboard hiding, back navigation with its slide-down animation, and the low-memory check on GET requests must behave exactly as they do now.

This web view base fragment calls `getNonNullContext()` in three places. It passes it to `hideKeyboardFrom` from the toolbar close button and from the web view click listener, and it uses it for the `getAvailableMemory().lowMemory` check that decides whether a GET request is rewritten. It calls `getNonNullActivity()` for `onBackPress()` and for `overridePendingTransition(R.anim.trans_up_stay, R.anim.trans_down_in)`, both from the close button and from the back handler once the web view can no longer go back. Other fragments and helper classes are switching to `nonNullContext` and `nonNullActivity` as properties. This file should follow, so that callers don't mix two access styles.

The change is purely a rename of how these values are reached. I can't yet confirm whether the old getter functions stay on the base class. That decides whether keeping the getter calls would still compile, but mixing styles is what I want to avoid either way. I'll switch every call site in this file rather than leave some behind. The guards stay as they are: `isAllowBack`, `canGoBack()`, and the GET-plus-not-low-memory condition. So do the animation pair and the order of hiding the keyboard before navigating back.

Nothing else in the file has to change. A test should pin down four things. Tapping close with back allowed hides the keyboard, pops the activity and applies the up/down transition. Back with no web history pops the activity and applies the same transition, but does not hide the keyboard. GET requests are rewritten only when memory is not low. Other requests go through `action()` unchanged.